When I set the Day 1 outlook to MRGL, SLGT, ENH or MDT, the sounding picker loads a folder for a different, higher risk than the one I chose. Each Day 1 category should pick its own risk folder. Also, after a server restart the first sounding pick should already follow the world's saved outlook, not wait for a later interval.

Today `riskValueToCategory` turns a float back into a `RiskCategory` using fixed cutoffs: above 1.5 is HIGH, above 1.2 MDT, above 0.8 ENH, above 0.6 SLGT, above 0.3 MRGL, above 0.15 TSTM, otherwise NONE. Those cutoffs don't match the categories' own risk values noted in the comments (HIGH 2.3, MDT 2.0, ENH 1.55, SLGT 1.15, MRGL 0.88, TSTM 0.14, NONE 0.0). So MDT's 2.0 and ENH's 1.55 come back as HIGH, SLGT's 1.15 and MRGL's 0.88 come back as ENH, and TSTM's 0.14 falls to NONE. I'll put each cutoff at the midpoint between neighbouring values: 2.15, 1.775, 1.35, 1.015, 0.51 and 0.07. That way every category's own value round-trips, and a value in between goes to the nearer category. Because the comparisons stay strict, a value exactly on a midpoint goes to the lower category. I should also check that the enum really holds the values the comments claim, because midpoints taken from stale comments would recreate the bug.

The restart problem is probably ordering. The sounding manager is initialized before `OutlookManager`, so its first pick can't see the saved outlook. I'll initialize the outlook manager first in the server-start handler. Tests should set Day 1 to MRGL, SLGT, ENH and MDT in turn, reload, and check that "Current Risk" reports the same category each time. Another test should set HIGH, restart, and check that the status shows a HIGH-risk station immediately.